The Wi-Fi signal tab doesn't build against the current base fragment and permission helper. Its scan-permission flow refers to a permission manager, an activity accessor and a permission-list property under names the shared code doesn't expose. Other classes that drive the tab, such as click listeners, also can't reach its binding, scan adapter or connected SSID. The tab should compile and keep its behaviour: check the permissions, request any that are denied, then scan.

In requestPermissionsAndScan the fragment calls mPermissionManager.checkPermissions(currentActivity(), ...), then attaches the manager, clears showRationale and rationale, and sets requestedPermissions before requesting. BaseFragment currently keeps its PermissionRequester in a private permissionManager and has no currentActivity(), so none of this resolves. I'll make BaseFragment expose the manager as mPermissionManager and add currentActivity() and currentContext(). Checking permissions needs only the activity and the permission names, not a fragment attached to a manager, so I'll call checkPermissions on PermissionRequester itself. That probably matches how the helper declares it now, and it still needs a check. The list property on the manager is probably named permissions now, so the copyOf assignment moves to it.

The fragment's state has to be shared as well. binding, mAdapter and ssid become internal, so module code such as listeners can update the list or read the SSID without the fragment adding forwarding methods. The companion gets a mutable index marked @JvmField, like the new activities have, so callers read it as a plain field. The decision itself stays the same: any single PERMISSION_DENIED goes through the request path, and only when all are granted does the scan start directly. A test should cover both branches: with one permission denied, the manager gets the permission list and the request happens; with all granted, the scan starts without a request. It should also check that the manager created in onCreateView is only built the first time rootView is null.